When the create-event screen loads its category list, a network failure or an unreadable server reply fails silently. The spinner gets no entries and the category stays unset, with no sign to the user that anything went wrong. Both of these loads should tell the user, using the app's usual "something went wrong" message.

In CreateEventActivity there are two Volley string requests, one around line 484 and one around line 558. The first fills the category spinner. Each has a success handler that parses a JSONObject and only acts when status equals "1". A JSONException is caught and passed only to LOGD. The error listener is an empty lambda. So a dropped connection or malformed JSON leaves the spinner without an adapter, and the user gets no feedback. Elsewhere in the app, error listeners already show R.string.all_somethingwentwrong as a short toast, so I'll match that here. In both requests I'll add the toast to the catch block and to the error lambda. Since these are lambdas, "this" is the activity and can serve as the context. A non-"1" status still stays quiet. I'm not changing that, and the comment should say exactly what happens.

For tests, simulate a dropped request to the category endpoint, similar to how the tickets test uses backend.dropNext. Then assert that ShadowToast's latest text is the "something went wrong" string and that the spinner has no adapter. Do the same with a malformed body.